The delete confirmation in the categories screen no longer fits the rest of the app. The shared dialog, dispatcher and launcher wrappers it depends on are being retired. The categories screen's state has been renamed: the deleted counter, the search query that marks "inside a folder" versus "category root", and the selected-files accessor. This click handler must keep working the same way against the current screen and the standard Material dialog and coroutine APIs. When the user confirms, the non-cancelable "Deleting Files" progress dialog must actually appear while the files are counted and deleted.

Right now kind 1 of `ProgressDialogClickListener` builds a non-cancelable progress dialog with `StyledDialogBuilder` and sets its title to "Deleting Files". It resets `fileTotalCount`, `totalFileCounter` and `mediaPaths`, then reads the selection through `getSelectedItems()`. If `hiddenPath` is empty, it starts one `FileCountCoroutine` per selected item, each in a fresh scope on `BackgroundDispatchers.worker`, and all of them write into `tv_total`. Otherwise it sets the total straight from the selection size. After that it launches `CategoryDeleteJob` without waiting, keeps the handle in `deleteJob`, wires the cancel button to `ActionClickListener3(1, categories)` and cancels the confirmation. Nothing in this handler calls `show()` on the progress dialog, so it probably never becomes visible unless something else shows it.

The need comes from the screen and the infrastructure moving underneath this class. The counter is now `deletedCount`, the root/folder check reads `searchQuery`, and the adapter exposes `getSelectedFiles()`. `FileItem` now comes from `model`, and the wrapper packages for dialogs, scopes, dispatchers and launching are going away. The sibling listeners for file details, recycle-bin delete and category delete are getting the same migration, so this one has to match them.

I'll use `MaterialAlertDialogBuilder` directly; `setCancelable(false)` carries over unchanged. For background work I'll use `Launcher.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is the same pattern the other listeners adopt. I'll pass lambdas instead of building per-task continuation objects. The count lambda calls `FileCountCoroutineKt.showNoOfFiles(categories, file, tv_total)` and returns `Unit.INSTANCE`. The delete lambda hands its scope and continuation to `CategoryDeleteJobKt.deleteCategoryFiles`, and the result is still stored in `deleteJob` so the cancel path can reach it. I could wrap the old task classes in adapters to save edits, but then the retired wrappers would stay alive. It would also leave this file out of step with the others. I'll also update the root/folder comment so it says what `searchQuery` means, and add `categories.progressDialog.show()` just before the confirmation is cancelled. The progress dialog is then up before the confirmation goes away.

Edge cases stay as they are. An empty selection launches no count jobs at the root and gives a size-based total of zero inside a folder. The delete job still starts right away and still runs alongside the counting jobs. The counters and `mediaPaths` are still cleared before any counting starts. I need to check that `progressDialog` is assigned earlier in this handler before `show()` is reached. If it isn't, the call would fail.

A test should check several things after confirming. `deletedCount` and `totalFileCounter` are zero and `mediaPaths` is empty before work begins. The progress dialog is showing and cannot be dismissed. `deleteJob` is set, and the confirmation is closed. At the root one count runs per selected folder, and inside a folder the total equals the number of selected files. The cancel button should still reach `deleteJob`.